Sharing to a specific channel from the detail page crashes or does nothing when that channel's app is not installed on the device. In that case users should see the normal system share sheet instead, so they can still share the content.

Today, once a shareAction maps to a platform through ShareActionMapper.toSharePlatform, the code calls setPackage on the send intent and starts it directly. If the package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it. The chooser path only runs when shareAction is null or the mapper returns null. So a missing third-party app turns a share tap into a failure, not a fallback.

I plan to try the targeted start inside a try block and return on success. On ActivityNotFoundException I fall through to Intent.createChooser. I start a copy, Intent(send), with the package set, rather than calling setPackage on send itself. The chooser then gets a clean intent with no package, which would otherwise narrow it to the absent app. I could check resolveActivity up front, but that relies on the package manager and can be affected by package-visibility rules. Catching the exception is more direct. A test should cover three cases: an installed platform launches only the targeted intent, a missing platform launches a chooser whose inner intent has no package, and a null platform goes straight to the chooser.